If a user backs out of the splash screen before its two seconds are up, the app still jumps to the next screen a moment later. Leaving the splash early should cancel that pending navigation, so the app stays closed or wherever the user went.

Right now onCreate builds an anonymous Handler and posts a delayed Runnable to it after SPLASH_DISPLAY_LENGHT, 2000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the post. When the user presses Back or the activity is destroyed early, the Runnable still runs on the main looper and starts the next screen from a dead activity. I'll keep the Handler in a final field, mHandler, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message on that Handler, so I don't need to keep the Runnable in its own field.

QuoteSplashScreen has the same pattern with 3000 ms, so it gets the same fix. Cancelling in onPause would be wrong, because a short interruption would then leave the splash stuck with nothing left to fire.

A test should finish the activity before the delay and check that no start intent is issued. It should also check that letting the full delay pass still navigates.